The key navigation handler in KeyNavigationHandler2 does not build against the real Compose and Kotlin APIs. It uses Function0, Function1 and FocusRequester without importing them. It also calls requestFocus as if it were a static method on FocusRequester. The sibling key handlers and several screen composables have the same kind of problem. I want this handler to compile cleanly while behaving exactly as its comments describe. Closing the list with select or back, moving up and down through items, and moving left and right within a row must still land focus in the same places. Until it builds, none of the TV-style key navigation can ship.

The handler has two modes, chosen by its constructor. In the list mode, a select key calls onSelect with the action string, hides the popup through visibleState and returns focus to focusRequester. Back does the same except it skips onSelect. Up and down look up the neighbouring item's requester in the requesters map, and each lookup is guarded by an index bound and a null check. In the row mode, down goes to focusRequester when the list has items and otherwise invokes onSelect as a Function0. Left and right move between neighbours in the requesters list, and they clear handled at the edges so an outer handler can take focus out of the row. The logic is sound. What blocks the build is how it refers to library types: FocusRequester.requestFocus is written as a static call taking the requester, and the function interfaces and FocusRequester are not imported.

The fix is to import the real types: kotlin.jvm.functions.Function0 and Function1, androidx.compose.ui.focus.FocusRequester, and kotlin.jvm.internal.Intrinsics. Every static-style call then becomes an instance call on the requester. I could instead keep the call shape and add a small static helper that forwards to requestFocus. But that adds an indirection the other handlers would also need, and it hides the real API. Instance calls match how FocusRequester is actually used and keep all the handlers consistent. I'm importing Intrinsics because it is probably used for argument checks elsewhere in this file, and I still need to confirm that.

The conversion must not change control flow. The null guards on previous and next stay where they are. The row branch casts the list element and calls requestFocus on it directly, still inside the same i > 0 and i < size - 1 bounds, so the reachable indices are unchanged. The ItemSpacing reads and the Boolean.TRUE returns stay as they are. The same import-and-instance-call rewrite is needed in KeyEventHandler and KeyEventHandler3. The screen composables need their own type fixes, such as Modifier, MeasurePolicy, FontWeight and Updater, for the module to build.

A test should drive each branch with synthetic key events. Select must invoke onSelect with the string, set visibleState to false and focus the target. Back must do the same without calling onSelect. Up and down must focus the adjacent item and do nothing at the ends. In row mode, down with an empty list must call onSelect instead of moving focus. Left at index 0 and right at the last index must report the key as unhandled.